The share activity's code is harder to read than it should be. The field holding the share dispatcher is named as if it were a callback. The Tencent result handling compares request codes against bare numbers, 10103 and 10104. The Tencent completion handler takes a parameter named "o". A reader has to work out what each of these means. The goal is a readability pass with no change in behaviour. The Weibo and QQ/QZone share flows and the success, cancel and failure notifications must work exactly as they do now. The same tidy-up is happening across several other classes in the project.

Today ShareActivity pulls the dispatcher from ShareDispatcher.ShareDispatcherHolder in onCreate and stores it in a field called callback. Every notify call then goes through `callback`: the early failure when the entity is missing or the channel type isn't QQ, QZONE or WEIBO, and onShareSuccess, onShareCancel and onShareFailure. The name suggests a listener interface, but the object is a ShareDispatcher, and this class already implements several callback interfaces, WbShareCallback and IUiListener among them. That makes "callback" actively misleading here. I'll rename the field to dispatcher, which matches its type and the getDispatcher() accessor.

In onActivityResult the check is written as requestCode == 10103 || requestCode == 10104, and only those codes are passed to Tencent.handleResultData. I want to use the SDK's named constants instead, Tencent.REQUEST_QQ_SHARE and Tencent.REQUEST_QZONE_SHARE. I still need to confirm in the Tencent SDK the project links against that those constants exist and equal 10103 and 10104. If either differs, this stops being a pure rename. The super.onActivityResult call stays unconditional, so every request code still reaches the superclass.

The onComplete(Object o) parameter becomes response. It isn't used, so nothing depends on the name. I'm keeping the null checks around every notify call, since the comment in onCreate says the dispatcher may be null. I'm also leaving the "分享失败" message text unchanged.

Other classes get the same treatment: the pager adapter's isViewFromObject parameter, the wallpaper bitmap variable, and the dialog builder and download-file argument names. In the builder case the old local variable was called dialog while the click listener's parameter was also dialog, so the rename removes that ambiguity too. Since this is behaviour-neutral, a test should pin that down. Starting the activity with a null entity or an unsupported channel type should call notifyFailure and finish. A result with either QQ or QZone request code should go through handleResultData, and a null dispatcher should never cause a crash.